Metrics and the other message classes extend and parse from the opaque types wo.c_2 and wo.b_2, while the rest of the code already uses the named protobuf micro runtime. They should point at the named micro base message and input stream types, so the messages read consistently and stay easy to maintain.

Right now Metrics extends c_2 and both its c override and its static parseFrom take a b_2. It already imports InvalidProtocolBufferMicroException from com.google.protobuf.micro, and sibling classes use CodedOutputStreamMicro from that package, so the wo names are probably the micro MessageMicro and CodedInputStreamMicro under unclear labels. I want to switch the imports, the superclass and the two parameter types to those real names. The method names (c, H, s, t, r0) and the bodies stay exactly as they are, because callers and the base class depend on those signatures. Adding adapters or subclasses around the wo types would only hide the mismatch further.

The same swap has to happen in ItemBatch, its nested Item, ItemBatch2, IntPair, Route and CountedData. CountedData also replaces a_2 with ByteStringMicro, including the ByteStringMicro.c default. Whatever still refers to the wo types needs a look. A test should parse bytes through parseFrom and check that the fields and has-flags match what is read.